The date picker popup lets the day wheel run from 1 to 31 no matter which year or month is chosen. A user can therefore select and report impossible dates such as 30 February or 31 April, and the listener receives them both while scrolling and on confirm. The day wheel should only offer days that exist in the selected month, including 29 February in leap years. When the year or month changes to a shorter month, a day that no longer fits should drop back to the month's last valid day, so no reported triple is ever invalid.

Right now the popup sets numpk_day to a fixed 1..31 range at setup, and the existing comment says outright that the range never changes when year or month changes. The year and month scroll listeners read the three picker values and pass them straight to mListener. The confirm click on R.id.view_top does the same before dismissing. Nothing links the day range to the selected month, so month 2 with day 30 can reach the listener.

I want one private helper that works out the real length of the selected month and clamps the day wheel to it. java.util.Calendar already handles leap years, so I clear an instance, set it to day 1 of the chosen year and zero-based month (month value minus one), and read getActualMaximum for DAY_OF_MONTH. Setting day 1 matters, because leftover fields or the current day-of-month could otherwise roll the date into the next month. I compute the clamped day before changing the max, then set the max and write the clamped value back. That way a day of 31 becomes 28 or 29 in February and not something the widget picks.

I call the helper once after the initial day setup, in case the starting triple is already out of range. I also call it at the top of both scroll-state listeners, before the values are read, and again on confirm, so every value reported to the listener has gone through the clamp. Using the scroll-state callbacks and not a value-change listener keeps me within hooks the class already has. It may briefly show 31 during a scroll. The setMaxValue(31) at setup can stay as the widest starting range. The code comment needs rewording to describe the new behaviour.

A test should check that 2024-02 allows 29 and 2023-02 allows 28. It should check that day 31 clamps to 30 when the month moves to April. It should also check that a day which is already valid stays the same, and that confirm never reports a day beyond the month's length.